This playlist manager service has fallen out of step with the current playlist loader and expander classes and with the audio service's callbacks. It still uses their older method, field and state names, so it fails to build alongside the sibling playlist managers that have already been updated. Bring it in line so it builds and behaves like them. Loading, age checking, expanding, saving and cancelling should all keep working. The audio service should still be told when a playlist is loaded or expanded, and cancelling or destroying the service should still stop a running loader or expander.

Right now the service drives Playlist.PlaylistLoader through load(), savedAt and getPlaylist(). It stops the loader by setting LoaderState.STOPPED, checks the expander with isExpanding(), and reports to AudioService through restorePlaylistState() and refreshPlaylist(). The sibling managers already use the loader's open or save, timestamp and readPlaylist(). They cancel through LoaderState.CANCELLED, test the expander with isRunning(), and call AudioService.onPlaylistLoaded(). So the shared classes have probably been renamed, and this file still calls the old names. The fix is to use those names here, one for one, and leave the control flow as it is.

The state assignment needs care. Cancelling used to mean setting STOPPED. The matching state is now CANCELLED, and that is also what the load path's !loader.isCancelled() check probably tests. I use CANCELLED both in onDestroy and in the cancel action. That way a cancelled load is still seen as cancelled and no status is set. The age check stays the same apart from its source field: age = now - loader.timestamp, accepted when maxAge <= 0 or 0 <= age <= maxAge, otherwise STALE. In the expand path, AudioService.onPlaylistExpanded(current) still receives the pre-expansion playlist, before currentPlaylist is replaced. I keep that order. The onDestroy rule also stays: the loader is left alone while the status is SAVING, but the expander is always cancelled when it is running or pending.

I should check whether other callers in the project still use the old AudioService names, or the old loader and expander names. A test should cover several points. A fresh file within maxAge loads, sets FRESH and triggers onPlaylistLoaded. A file older than maxAge becomes STALE. A cancel during loading leaves isCancelled() true. The expand callback gets the original playlist, and destroying the service stops a running expander.